The history screen looks up its layout and views through a separate `ResourceIds` holder class rather than the app's own generated resource class. Other screens reference their resources through several different holder classes as well. The history screen, like those screens, should use the app's standard resources directly. That keeps resource references consistent and keeps them resolving to the IDs the app actually builds.

Today `HistoryActivity` imports `com.alipay.sdk.m.n.ResourceIds`. It reads `ResourceIds.id.iv_back`, `rv_content` and `tv_no_scan_record` in `initViews`, and `ResourceIds.layout.pub_identify_4_activity_history` in `getLayoutRes`. Those ints have to match what the build generates for the app's package. A separate holder is one more place that can drift. The same move to `com.newscan.celinagqnb.R` is happening in `IdentifyHistoryActivity`, `MeasureErrorActivity` (which used `com.alipay.sdk.m.res.ResourceIds`) and `lcaxs8` (which used `nmdojkqrw8`), so I'm doing this one to match.

The fix is just swapping the import and prefixing every reference with `R.`. The names stay the same, so the layout and view lookups behave the same, provided those names exist in the app's resources. Keeping the holder and re-syncing it would leave the inconsistency in place. I still need to check that no other reference to `ResourceIds` remains in this file, outside the hunks I'm editing, and whether other files still import the old holders before anyone deletes them. A quick check is to launch the history screen and confirm it inflates with its back button, list and empty view resolved, with no null from `findViewById`.